The Robolectric test classes for the app carry "// Job N" comments above each test method, running from Job 1 in the main screen tests through Job 27 in the sticker and share screen tests. These numbers point at nothing a reader can find in the project. They are also wrong in at least one place: two tests in the jersey editor suite are both labelled Job 18. The labels should go, so that each test is identified by its descriptive method name alone. Any comment that explains behaviour should keep its explanation, without the stale number in front.

Right now every test in StickerScreensTest has a "// Job 19" through "// Job 27" line directly above its @Test annotation. That covers stickerScreenShowsTheJerseyAndStickersAreAddedMovedAndDeleted through shareScreenHandsTheSavedPngToTheShareSheet. MainActivityTest uses Job 1 to 7 and JerseyDesignerTest uses Job 8 to 18. The numbers only add information if you already know some outside list, and the method names already say what each test checks. The numbering has also drifted: in JerseyDesignerTest both backClosesThePanelElseShowsTheExitPanel and adButtonAsksForTheNativeAdOrToConnect claim Job 18. So the labels are wrong as well as opaque.

I could renumber them to fix the duplicate. That keeps a scheme nobody can resolve, and it would have to be redone every time a test is added or moved. Dropping the bare labels is simpler, and it removes the chance of them going out of sync again.

Care is needed where a label carries prose. The adButton comment reads "Job 18: the ad button with a network asks for an ad; none comes, so its panel stays hidden." The second half explains why the test expects a hidden panel, so I keep it and strip only the prefix, capitalising the first word. In this file, and in the other two test files, every other "Job" line holds nothing but the number, so those lines are deleted outright. I should also search the rest of the test sources for any other "Job" references, so none are left half-cleaned.

This is comment-only. No test body, helper such as stickerScreen, logoMaker or savedLogo, or assertion changes, so the suites should behave exactly as before. There is nothing new to test. The check is that the three classes still compile and that the same set of tests runs and passes unchanged.